The installed-apps screen keeps showing an app after it has been uninstalled, so the list goes stale until the screen is rebuilt. It should notice package removals while it is alive, and stop listening once it is destroyed, without leaking anything.

InstallFragment already imports BroadcastReceiver and has a getInstance() that probably returns its receiver, but nothing registers it. So the system's package-removed broadcast never reaches the fragment. I'll build an IntentFilter for Intent.ACTION_PACKAGE_REMOVED and register it in onCreate. The filter also needs addDataScheme("package"), because the broadcast carries a package: data URI and a filter without that scheme matches nothing. I'll unregister in onDestroy, before dao.close(). Whatever the receiver does with the broadcast still needs a look, since it may touch the dao.

I'll register on UIUtils.getContext(), which is the application context, not the fragment's activity. That avoids tying the receiver to an activity that can go away first. Unregistering must use the same context and the same receiver object. getInstance() therefore has to return one stable instance, or unregisterReceiver throws IllegalArgumentException, so I need to confirm that. A test should uninstall a package while the screen is open and check the list updates. It should then destroy the fragment and check that nothing throws and the receiver gets no more broadcasts.